Code that reads or writes app settings depends directly on the DataStore-backed SharedPreferencesStore, so it cannot be given a different storage, such as an in-memory fake in tests. Settings access should go through an abstraction the store implements, with behaviour unchanged.

SharedPreferencesStore wraps a Preferences DataStore. loadPreference reads only string-typed keys through readPreferences, which takes the current snapshot with first() and yields null for an absent key. writePreference uses edit, which is atomic and suspends until the change is persisted, and it removes the key when the value is null. None of these methods belong to any contract, so every caller is tied to the concrete class and to Android's Application.

I am adding a KeyValueStorage interface that declares setString, setBoolean, loadPreference, readPreferences and writePreference. The store will implement it, and these methods become overrides. I prefer this to subclassing the store or loosening its constructor, because a fake then needs no DataStore or Application at all. The class header has to declare the interface. setString and setBoolean probably need override as well, and I still need to check that their signatures match. Callers and injection points should be moved to the interface type. The behaviour must not change, so tests should pin three things through the interface: a key stored as boolean is not found by loadPreference, a missing key reads as null, and writing null removes the key.